Track playback on the Google map screen misbehaves in several ways. When I drag the progress bar, the play control still looks like it is playing. Progress changes the app makes itself are treated like user seeks. The route does not fit the screen on load. Resuming from the middle puts the marker at the end of the track. Messages also keep firing after the screen closes. Playback and scrubbing should behave correctly.

Several small faults share this playback path. In onStartTrackingTouch I clear moveFlag and routeFlag and remove pending ROUTE messages, which stops playback, but the play/pause UI is never told. I'll call updatePlayMarkUi(false) there so the control shows the paused state. In onProgressChanged the only guard is moveFlag, which the forward/next buttons set. Any other setProgress, such as from the ROUTE handler during playback, probably runs the seek logic too. The third argument is the fromUser flag, so I'll return early when it is false as well. A test should drag the bar during playback and check that playback stops and the button shows paused. It should also check that programmatic progress updates do not move the marker.

For the camera, I call newLatLngBounds(bounds, padding, padding, 0). That overload takes width, height and padding, so it asks for a viewport about 100dp square with no padding. The two-argument overload with just the padding is what I meant. When resuming with routeIndex non-zero, the result of routeList.subList(0, routeIndex+1) is never used, so routeList stays whole. Taking its last element puts playPosition at the end of the track. Reading routeList.get(routeIndex) gives the intended point. In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler so queued ROUTE messages don't touch the map after the activity is gone.